Three instrumented test classes each carry their own private code for driving finger gestures on a dashboard's Compose surface: DashboardJobsTest, ControlPanelJobsTest and BackgroundJobsTest. That code finds the Compose root, builds MotionEvents, dispatches them and swipes across a ladder row. The copies have drifted apart. One handles several pointers, one handles a single pointer, and one builds events in a different way. Any fix or new gesture has to be made three times. The tests should share one touch and swipe helper on the common driver, aimed at whichever fragment a test names, so gestures behave the same everywhere.

DashboardJobsTest has three private helpers. `composeRoot()` walks `dashboard.requireView()` down to the first `ViewRootForTest`. `touch` builds a MotionEvent from a list of `Offset` points, with a pointer id per finger, dispatches it to that root, recycles it and calls `settle()`. `swipeAcross(text)` finds the node showing the text and takes its centre y. It then sends a DOWN at 10% of the root width, 20 MOVEs advancing 4% of the width every 16 ms, and an UP at 90%. `pinch` reuses the same `touch` for its two-finger sequence, including the pointer-down and pointer-up actions.

ControlPanelJobsTest has a near-identical copy, but its `touch` takes a single `Offset`. BackgroundJobsTest uses the simpler `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload in one loop and looks up the dashboard itself through `screen<TradingDashboardFragment>()`. All three do the same thing in different ways, and that is the real problem. A change to gesture timing or event construction would need to be made in three places. A new screen that needs swiping would probably become a fourth copy.

I'm moving `composeRoot`, `touch` and `swipeAcross` into `AppDriver` as protected functions, each taking the target `Fragment` as its first argument. The fragment has to be explicit. DashboardJobsTest and ControlPanelJobsTest read their own `dashboard` property, and BackgroundJobsTest gets the fragment from `screen<...>()`, so the base class can't know which fragment is meant. For the shared `touch` I'm keeping DashboardJobsTest's list-of-points version, because `pinch` needs several pointers and a single-finger swipe is just a one-element list. The single-offset variant and the simple `obtain` overload would each lock out pinches. `pinch` stays private in DashboardJobsTest because only that class uses it, and it simply passes `dashboard` to the shared `touch`.

The edge cases are the same as before. `composeRoot` still throws through `!!` if the fragment has no Compose root. `swipeAcross` still uses `first` and fails if no node shows the text. ControlPanelJobsTest's wrapper keeps its `waitUntil` for the row to appear and then delegates, so it doesn't race. BackgroundJobsTest already waits for the price to be visible and for a connection to be chosen before swiping, so that ordering is kept. Its old loop sent 22 events using `minOf(step, 20)`. The shared version sends the UP at 90% width 16 ms after the last move, which should be the same sequence. Its `MotionEvent.obtain` call also had no explicit finger tool type, and the shared one sets it, which only brings it in line with the others.

Beyond moving the code, `AppDriver` needs imports for `SystemClock`, `MotionEvent` and `Offset`. It already imports `ViewRootForTest`, `View` and `ViewGroup`. The now-unused imports come out of ControlPanelJobsTest and BackgroundJobsTest, and the call sites are updated. In DashboardJobsTest every `touch` call inside `pinch` gains `dashboard` as its first argument, and the order-placing test calls `swipeAcross(dashboard, row.priceText)`.

This is a refactor of test code, so the existing tests are the check. The swipe in DashboardJobsTest should still rest an order five rows under the best bid at the row's price. ControlPanelJobsTest's swipes should behave as before. BackgroundJobsTest should still show "The balance is not sufficient." after the swipe and list it in the error history. The pinch tests should confirm that multi-pointer events still reach the ladder through the shared `touch`.